The PublishServlet misbehaves in three small ways. First, createInitialPublish falls back to UDP when the presence server URI carries more parameters after the transport, such as ";transport=tcp;lr", even though the transport is clearly TCP. Second, when a step fails after the request is created, the caller gets a half-built request instead of null, so it can send something broken. Third, timeout changes the thread's context class loader and never puts it back, and it silently drops any exception from the timer listener. All three should behave correctly and predictably.

In createInitialPublish the transport is read by finding ";transport=" in presenceServerURI, taking everything after its 11 characters and upper-casing it. The result is compared to "UDP" and "TCP". The existing comment admits that "...;transport=tcp;lr" yields "TCP;LR", which fails both comparisons and falls back to UDP. The value should end at the next semicolon. I'll cut the upper-cased substring at the first ';' when there is one and leave the UDP/TCP check as it is. A URI with nothing after the transport value is unchanged. An unknown value like "sctp" still falls back to UDP, and so does an empty value. I'll rewrite the comment so it says both forms give "TCP".

The same method catches every Exception and logs it, then returns sipRequest. That variable holds whatever had been built before the failure. The javadoc describes this as intended, but a partially built request is useless to callers, and null is the clearer signal. I'll set sipRequest to null in the catch block and change the javadoc to say null means any step failed. Callers that already handle a null from a failed createRequest will handle this case the same way. I still need to check whether any caller relies on getting the partial request back; I expect none does.

In timeout, the call to getContextClassLoader discards its result. The method then sets the context loader to this servlet's loader and never restores it. That leaks the servlet's loader onto whatever container thread fires the timer. I'll keep the original loader in a local and restore it in a finally block, so it is restored on the normal path and on the exception path alike. The catch is currently empty, so a bad timer info (the IllegalArgumentException the comment mentions) or a failing listener vanishes without a trace. I'll log it with LogHelper.caughtSevere, guarded by isExceptionEnabled, matching the style of createInitialPublish. I'll still swallow the exception rather than rethrow it, because the container's timer thread is not the place to surface it. I'll update the comment to say the exception is logged.

Tests should pin down several things. A URI with ";transport=tcp;lr" selects TCP. A URI with ";transport=tcp" still selects TCP. A URI with an unknown transport yields UDP. A failure injected after createRequest makes createInitialPublish return null. After timeout runs, with a listener that works and with one that throws, the thread's context class loader is the same as before the call.